The like/unlike path in the topic state manager labels its second argument as a "category", but what it carries and sends to the like/unlike API is a trace identifier. The post's real category is a separate value. Two categories in the same call invite mix-ups, for example someone passing the topic's category where the trace id belongs. Rename things so the like flow says what it carries. Neighbouring classes have the same problem and get the same clean-up. Behaviour and request contents must stay exactly as they are.

Right now toggleLike(TopicInfo, String category) clones the topic and notifies observers with the optimistic state. It then calls sendLike with the pre-toggle clone and the same string. sendLike picks TopicApi.deleteTopicLike(id, category) or TopicApi.addTopicLike(id, category, tmp.getCategory()) based on islike(). So addTopicLike gets two arguments that both read as "category", and only the third is the topic's category. From the API call sites, the second argument is probably a trace id. I'll rename the parameter in toggleLike, its javadoc tag and sendLike to traceId. I won't add a new overload or a wrapper type, because a pure rename keeps every caller and the request parameters unchanged.

While I'm here I'll clean up the same kind of naming noise nearby. deleteComment casts its arguments with (CharSequence) before calling TextUtil.isEmpty. targetId and commentId are Strings, so I'll drop the casts. That assumes TextUtil.isEmpty resolves cleanly for a String argument, which I still need to check for overload ambiguity. DeleteCommentCallback.onTaskFailed names its first parameter cacheCode, and it becomes code. StateReportTask stores a field called state, yet it passes that value to insertRead as the read topic, so state becomes topicId.

Call sites of toggleLike need a look to confirm they really pass a trace id and not a category. A mismatch there would be a real bug that the rename would expose. A test should check that addTopicLike and deleteTopicLike receive the id and the trace id in the same positions as before. It should also check that the request is still built from the state before the toggle, so observers that mutate topicInfo don't change what gets sent.